On the electric guitar, the second harmonic plays the acoustic recording instead of the electric one. Each guitar should sound its own clips. The harmonic should be electric in electric mode, as every other electric clip already is.

In AssetsElectric's load, harm_2 gets assigned twice. It is first loaded from data/harm_2.ogg, and a few lines later it is overwritten with data/harm_2_ac.ogg. So the electric field ends up holding the acoustic clip. The stray "_ac" suffix is probably a slip left over from copying the acoustic loader. The smallest fix is to point that second assignment back at harm_2.ogg. I could delete the duplicate line outright, but I'm leaving it alone and only fixing the file name. Sound objects are not disposed here, so either way the first load is simply replaced.

Our test harness can't see this bug today. recordGuitarSounds swaps a proxy into every Sound field and names it Class.field. The electric harm_2 therefore records as "AssetsElectric.harm_2" no matter which file was loaded. I'm changing the harness to wrap Gdx.audio instead. It reruns AssetsAcoustic.load and AssetsElectric.load and records the file name without its extension, then restores the real Audio in a finally block. GuitarSoundTest's clip helper then expects bare names, like "harm_2_ac" for acoustic and "harm_2" for electric. This pins down that each guitar plays files from its own set.